In LivingUtils several locals and parameters have one-letter or generic names: `c` for the reflected Display class, `str` for the text passed to `DESEncrypt`, and `s` and `b` in `checkChatByNet`. They make the helpers harder to read and review, especially the chat-marker check. I'd like these renamed to say what they hold, with the behaviour of every method left exactly as it is. This follows the same naming tidy-up going on in the chat helpers and dialogs.

The screen-size helper gets `android.view.Display` by reflection into a raw `Class c` and looks up `getRealMetrics` on it. `DESEncrypt` takes `str` and `key`, encrypts `str.getBytes()`, then Base64-encodes and double URL-encodes the result. `checkChatByNet` splits a fixed comma-separated list of markers (`@@M@@`, `@@T@@`, `##join##`, `##grade##` and their upper-case forms). It loops until `s.equals(...)` matches, records the result in `b`, and returns it. None of this is wrong. The names just don't say what the values are, so I'll call them `displayClass`, `plainText`, `message` and `matched`.

I'm keeping this to renames only. `checkChatByNet` could collapse into a set lookup, and the marker string could become a constant. Either would be a behavioural refactor that deserves its own review, and I want this one to be trivially verifiable. The comparison stays case-sensitive and stays in the same order. Calling `equals` on the argument means a null message fails the same way it does today. In `DESEncrypt` only the identifier changes: the charset handling, encoding steps and exception wrapping stay untouched.

Java parameter names aren't part of method signatures, so callers in Java or Kotlin don't need touching, and nothing else in the file references these locals. To pin this down, a test should check that `checkChatByNet` returns true for each of the six markers and false for near misses such as mixed case or extra whitespace. It's also worth confirming that `DESEncrypt` still encrypts its input argument and not `key` after the rename.